Our Robolectric test helper can log in and open whatever screen the login starts, but there is no way to get a test straight onto the subtest menu for a given pupil and screening. Today a test that wants to exercise that menu has to rebuild by hand the whole set of intent extras that the start screen's accept button passes along: pupil details, test type, classroom and role. That duplication is fragile. We want one helper call that takes credentials, a screening name and a pupil id and returns the running menu activity, set up exactly as the app would open it.

Right now the test helper class has login flows and a way to wait for the next started activity, and tests can open the screen the login leads to. Nothing gets a test onto ContenedorPreguntasActivity, which reads a fairly long list of extras: ID_TIPO_PRUEBA, ALUMNO_ID, the name and both surnames, FECHA_ALUMNO, NUMERO_ALUMNO, AULA_ID and ROL. Those come from the accept button on the start screen. Driving that button through the UI means picking a pupil and a screening in widgets, which is slow and brittle. So I build the intent directly and hand it to Robolectric.buildActivity(...).setup().

To fill the extras with real data I log in first with the existing loginAndOpen, targeting InicioActivity, so the stub server has synced the DAO tables and the ROL preference is stored. Then I read from the DaoSession: the Student by primary key, the TestType by exact name through TestTypeDao.Properties.Name, and the Registration filtered on StudentId to get the classroom id. ROL comes from the Constantes.PREFERENCES shared preferences, defaulting to an empty string. The birthday getter is spelled getBirdthday on the model, so I call it that way. The extra keys must match, character for character, what the menu activity reads. That probably needs a check against the start screen's intent construction.

There are edge cases. Both unique() calls throw if the stub data holds more than one registration for the pupil or more than one test type with that name, and they return null if there is none. A null ends in a NullPointerException, so a wrong fixture fails loudly, which is fine for a test helper. The new imports cover the activities and the model DAOs. No production code changes. A test using this helper should check that the returned activity is running and shows the subtests for that screening and pupil.